When a touch stream's kind resolves to blocked, or to a kind outside the UI..MENU range, after its paired touch has already ended, the controls stay marked active. Nothing further arrives to clear that state, so they seem stuck. The stream should go inactive just as it does when it ended on its own.

Once the kind is known, the code sets phase to READY. For a kind outside UI..MENU, and for BLOCKED, it moves straight to Phase.DONE, drains deferred events and returns. In both spots it clears active only when `ended` is set. The pair path already treats `pairEnded` as a finished state: it calls beginPair and then finishPair if the pair has ended. The DONE paths ignore `pairEnded`, though. If the pair ended before classification and `ended` is not set, active probably stays true with no later event to reset it.

The smallest fix is to clear active when either `ended` or `pairEnded` holds, in both DONE branches. Both branches need it, because they are separate exits. Reusing finishPair is not right here, since beginPair was never called on these paths. drainDeferred still runs afterwards, as it does now. A test should end a pair before the kind resolves to BLOCKED, and again to a kind below UI or above MENU, and check that active comes back false. It should also check that the ordinary pair path is unchanged.